The OpenIM conversation screen cannot be opened through the app's router today. It has no registered path, and router navigation does not fill in its conversation type or session ID. Other screens are being moved onto the same router, and this screen should be reachable the same way, with both values set from the route's parameters.

Right now OpenIMConversationActivity is a plain BaseActivity with public @JvmField fields, among them sourceId, conversationType and sessionId. Nothing registers it with TheRouter, so a RouterPage path cannot reach it, and the router has nothing that tells it which fields to fill. Other activities in this migration follow one pattern. They import com.therouter.router.Route and Autowired instead of the ARouter annotations, add a @Route path, and mark the fields to be injected. I'll do the same here, using a RouterPage constant, probably OPENIM_CONVERSATION, rather than a literal string. That keeps the path in the one place callers reference.

Only conversationType and sessionId get @Autowired. sourceId and the field after sessionId probably stay filled the way they are now, but that still needs a look. The fields are already @JvmField, which generated injection code likely needs in order to set them directly. conversationType is a nullable Int, so a missing parameter has to leave it null and not crash. The base class probably has to call TheRouter's inject; I should confirm that. The RouterPage constant must exist and be unique. Callers that start this activity with explicit intents should keep working, and I should check the extra key names match the field names. A test should open the route with both parameters and check that the fields are set.